A scheduled notification is lost if the app's process is killed between scheduling and the alarm firing. The alarm still goes off, but the receiver depends on values held in memory by the earlier call: the title, the text and the activity to open. In a fresh process the activity is null, the receiver throws and catches the error, and the user sees nothing. When the alarm fires, the notification should appear with the title and text the caller supplied and should open the right activity, whether or not the original process is still running.

Today SendNotifications keeps Title, Text and activity in static fields and schedules a broadcast to AndroidNotifications with a bare intent. onReceive reads those statics. It builds the target context from activity.getApplicationContext(), the launch intent from activity.getClass(), and the parent stack from the same class. After a process restart the statics are back to their defaults. The first dereference of activity then fails, the catch swallows it, and no notification is posted. The class comment even states that both sides must share a process.

The fix is to carry the state in the alarm's intent itself. I put Title, Text and the activity's class name into the intent as extras. The class name goes in as a string, because the receiver cannot rebuild a Class object reliably in a new process. In onReceive I read the extras back into Title and Text, use the receiver's own context.getApplicationContext(), and build the launch intent with setClassName. The parent stack then comes from buildIntent.getComponent() rather than from a class reference. The intent keeps request code 0, so cancel-and-reschedule still matches the same alarm; extras don't take part in intent matching. The existing PendingIntent flags probably need a look, to be sure the latest extras replace the old ones.

A test should schedule with a real activity, then call SendNotifications with null, which schedules nothing but resets the statics the way a new process would. A direct onReceive with an empty intent must still post nothing. Firing the stored alarm must show notification 101 titled "Kept".